The course proximity map screen loads the route's course and then shows nothing. No markers appear for nearby courses, and the camera never moves to the course. Users who open "courses near this one" should see a pin for each nearby course, with the route's course marked as the selected one and the map centred on it. Each pin's info window should give the course name, location, rounded rating, wishlist state and conditions status. Without this the screen is empty and of no use.

Today the view model's init launches a coroutine that fetches the course through courseRepository.getCourse and assigns course. A comment warns that reading it before the fetch ends throws UninitializedPropertyAccessException. After the assignment nothing else happens. No map state is posted to pendingEvents, so the map composable has nothing to render and the camera-fit handler has no markers to fit. The screen's state also seems to have been a separate proximity-specific type. CameraFitHandler is moving to the shared MapScreenState, so the screen can reuse MapScreenContent through InfoWindowMap.

The fix belongs in the same coroutine, after the course loads, so it can never read course before the assignment. I take a LatLng from the course's coordinates and pass it via toLocation to courseRepository.getNearbyCourses. I build one MarkerItem per result, flagged as selected when its courseId matches the route's course. I post a MapScreenState holding those markers, an empty store-marker list and the centre. A small private builder maps each wrapper to a CourseInfoWindowState: the rating goes through roundRating, wishlisting comes from courseList type WISHLIST, and a missing courseConditions falls back to Status.NULL. There is no nearby-specific data for tags, description, play count or difficulty, so those stay empty, zero or null.

Edge cases: if getCourse returns null, the early return means nothing is posted. That matches today's behaviour. The route's course probably shows up in its own nearby results, which the selected flag relies on. A test should seed courses close together and one far off. It should then check that only the close ones get markers, with exactly one selected, and that the info windows show the names.